A link opened on the device, such as q1demo://open/page?x=1#f, needs to start the game and reach the deep-link callback that the game registers. Today the tests only prove delivery when a Uri is handed straight to the activity, not when the system launches it from a browsable VIEW intent. The launching intent's engine arguments under "unity" must survive, with -disable-gpu-skinning appended. Q1SDKWrapper.getString should also work when only initWithPropertiesFile has run, since a link can start the app on that path.

Right now the activity exposes dealAppLinkUri(Uri), and the start test calls it with a parsed Uri before registering a DeepLinkCallback through RegisterDeepLink. That covers the parsing into scheme host, query and fragment, reported as "OnUserActivity[q1demo://open/page?x=1#f|open|x=1|f]". It says nothing about a real launch, where the link arrives as the data of the launching intent. I want the activity to read the link from its own intent, through a no-argument dealAppLink, so the caller does not have to pass a Uri in. dealAppLinkUri can probably remain the step that does the parsing.

For the test, I first check that the package manager resolves an ACTION_VIEW intent with CATEGORY_BROWSABLE for that Uri to Q1UnityActivity. That probably needs a matching intent filter in the manifest, which I still need to confirm. Then I build a fresh Q1UnityActivity with Robolectric.buildActivity from that intent, adding "unity" = "-x", and assert that after create the extra reads "-x -disable-gpu-skinning". That pins down that the caller's arguments are kept and the flag is appended rather than overwriting them. Then I call dealAppLink, register the recorder, and expect the same single callback line as before. This runs after the first game instance has finished, so it really is a second launch. An intent with no data, or one with no "unity" extra, should not crash; I need to check how the append handles a missing extra. Delivery to an instance that is already running through onNewIntent also needs a look.

A launch through a link can go through initWithPropertiesFile without ever calling init. So initWithPropertiesFile must also set sApplicationContext, or getString fails there. I update getString's doc to say either initialiser works. In CoreTest I move the getString assertion ahead of init(app, 1, 1) so it tests that path.